Extracting an archive with `unzip` writes any entry wherever its name resolves, so a name containing ".." segments ends up outside the chosen target directory. Extraction should write only inside that directory and fail with an error when an entry would land elsewhere.

Right now `unzip` builds each output location as `new File(root, entry.getName())` and uses it directly. It creates the directories for directory entries and writes the file for file entries. Nothing stops a relative name like "../x" from resolving above `root`. I want to resolve both the root and each entry to canonical paths, which collapses ".." segments and follows symlinks. Then I accept the entry only if its path equals the root or starts with the root plus `File.separator`. A bare `startsWith(rootPath)` would wrongly accept a sibling such as "out2" next to "out". Allowing equality covers an entry that names the root itself. I compute `rootPath` once, after `mkdirs`, so the root already exists when it is resolved.

The check runs before the `isDirectory` branch, so it covers directory entries as well as files. A rejected entry throws `IOException` and stops extraction. Entries written before it stay on disk. Tests should cover several cases. A "../escape.txt" entry should throw and leave no file outside. A sibling-prefix name should be rejected. Ordinary nested entries and directory entries should still extract as before.